In getInstance of SearchNotificationPrefs, the local variable that holds the preferences object is named mInstance. The "m" prefix is the project's convention for member fields, so a reader easily takes this local for a cached static singleton. It isn't one: every call builds a fresh object. The variable should get an ordinary local name so the method reads as what it is, a factory that builds or loads a new instance each time. This is a pure readability cleanup. Behaviour, logging and the file-handling logic must stay exactly as they are.

Right now getInstance declares a local SearchNotificationPrefs called mInstance and fills it with a new object. It returns that object at once if ShouldShow is false. Otherwise it may replace it with the object parsed from the stored JSON. If the parse yields null, it saves the defaults instead. It then checks AppInCharge against this package and against the other apps that have NotificationSettingsUpdateActivity enabled. If none of those match, it takes ownership and saves. The name mInstance makes it look like a field that keeps state between calls, and that misleads anyone reasoning about whether the file is re-read on every call. It is re-read on every call that gets past the ShouldShow check.

The fix is to rename the local to instance wherever it is used in this method. There are a lot of uses: the declaration, the early return, the assignment from curInstance, the save calls, the AppInCharge comparisons, and the arguments to isActivityEnabled. I thought about making it a real static singleton to match the name. That would change behaviour: later calls would stop seeing file changes made by other apps, and the AppInCharge handover depends on seeing those. So renaming the variable is the right fix, not changing the code to match the name. I still need to check that the class has no field called instance or mInstance that the rename could shadow or collide with. Beyond that, nothing outside this method refers to the local, so nothing else has to change.

This is only a rename, so the tests should pin down behaviour that must stay the same. With ShouldShow false, nothing is written. A file that parses to null gets the defaults saved. A parsed file that names this package returns early. If the owner no longer exists, this package takes over and the file is saved. The log messages must stay the same too.